In BaseActivity, the method that dismisses the loading dialog is called `checkAndRequest()` and the one that shows it is called `showLoading2()`. Neither name says what it does, which misleads anyone reading call sites such as the transfer-log screen. Callers should read plainly as show and hide loading. Behaviour must not change.

Today BaseActivity's `checkAndRequest()` only dismisses `loadingDialog` if it is non-null and showing, and swallows any exception. It checks nothing and requests nothing. `showLoading2()` inflates the loading layout and shows the shared dialog, and the "2" doesn't tell a reader what sets it apart. In ZhuanjieLogActivity the request code calls `showLoading2()` when the load is not a refresh, and calls `checkAndRequest()` in both `onSuccess` and `onError` next to `stopRefreshing()`. Comments in other activities even have to explain that hiding "goes through checkAndRequest". I'm renaming the two methods to `showLoading()` and `cancelLoading()` and leaving their bodies alone, rather than adding thin wrappers beside the old names, so the confusing names go away entirely.

This is a pure rename, so every caller has to move with it. That includes the Ota activities, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment, plus the comments that mention the old names. I still need to check that no existing `showLoading()` or `cancelLoading()` with a different signature already lives in BaseActivity or a subclass. Such a method would collide or be silently overridden. A compile of the whole project is the main check. Beyond that, the loading dialog should still appear on a non-refresh load and be dismissed on both success and error.